Two private helpers in AbstractAdobeTracker take a parameter named only `s`. In `getDuration` it is a duration string, and in `getName` it is the site value that is turned into a site code. The one-letter name says nothing about what the argument holds, so readers have to work it out from the call sites or the body. Both parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same inputs give the same durations and the same player names.

Right now `getDuration(s: String?)` returns 0.0 when the string is null, blank or "0". Otherwise it splits on ":" and converts each part to a Double. Two parts are read as minutes and seconds, three parts as hours, minutes and seconds, and any other count falls back to `s.toDouble()`. Any exception yields 0.0. `getName(name: PlayerName, s: String?)` builds a default name for each `PlayerName` case from `s.toSiteCode(...)`, the config's platform name and a fixed suffix, and returns `adobeConfig.playerName[name]` when that is present. In both functions `s` is opaque. The comment at the top of `getDuration`'s body explains the format, but the signature gives no hint. In `getName`, the only clue that `s` is a site is that `toSiteCode` is called on it.

The fix is to rename the parameter to `duration` in the first function and to `site` in the second, and to update every use inside each body. I'm choosing a pure rename over something larger. Extracting the repeated site-code prefix in `getName`, or changing how parsing works, would mix a readability fix with behaviour risk. The five branches in `getName` stay as they are, each using `site` in the same spot. Since both functions are private, callers pass the argument by position inside this class, and changing the parameter name should not break any call. I'll still check quickly that no call inside the class uses a named argument `s =`, because that would stop compiling.

I need to make sure no usage is left behind. In `getDuration`, the null/blank check, the "0" check, the `split` call and the `toDouble` fallback must all switch to `duration`. In `getName`, all five string templates must switch to `site`. If one is missed, the compiler catches it, because `s` will no longer be in scope. The smart cast from `isNullOrBlank` carries over to the renamed parameter, so the non-null calls after the guard still compile.

Tests only need to confirm nothing changed. For `getDuration`, through whatever public path reaches it, "1:30" should give 90.0 and "1:02:03" should give 3723.0, as the comment states. Plain seconds, blank, "0" and unparseable input should give 0.0 or the parsed value as before. For `getName`, the generated default per player type and the config override should stay the same.